The dispatcher callbacks are out of step with the reworked glass-effect and closable-scope classes. The redraw trigger still reads the effect's old render-scope and invalidation-count fields. The release path still decrements the client reference count through a static field updater. The callbacks need to follow the classes' current state so that effect redraws launch against the right scope and the stage still closes or cancels on the last release.

Today the redraw branch does the following. If `pendingJob` is null or inactive, it takes the effect's `renderScope`. If that scope is non-null, it launches a `SyncplayCoroutine` on `renderScope.node.getCoroutineScope()`, passing the effect's `invalidationCount`. The effect now keeps its owning render context and an attach generation in place of those two fields. So I read the scope from the owner field and pass the attach generation. The generation probably lets the coroutine tell whether the effect was re-attached while it ran, which a raw invalidation count cannot do. The guards stay as they are. Repeated triggers while a job is active are still dropped, and a null owner still does nothing.

The release branch uses the static `ClosableScope.clientRefCountUpdater` on the scope instance. The count now sits behind an accessor on the scope itself, so I call `decrementAndGet` on that. I don't keep a separate updater in the dispatcher, because the scope should own its counter. The `<= 0` check is unchanged. A null throwable closes the scope, and anything else takes the cancel path. The companion dispatcher also changes its connection handling in the same pass. Tests should check three things. With a count of two, only the second release closes the scope, and the error path cancels it. A trigger while a job is active launches nothing. A launched coroutine receives the effect's current attach generation.